Installing an app as a system/priv-app through the Magisk helper puts the APK at a broken path such as "/system/priv-app/Foo//sdcard/Foo.apk", because the whole source path is appended. After copying, permissions are meant to be set on the new app folder but land on the wrong target. The APK should go to "/system/priv-app/Foo/Foo.apk", and the new folder should get the right permissions and ownership.

The path builder appends partition, "/priv-app/", the filename and "/", then the whole `to` string. Its own comment says this yields "/system/priv-app/Foo//sdcard/Foo.apk", which is not a sensible install location. I want only the last segment of `to`, so I take the substring after the last '/'. If `to` has no slash, lastIndexOf returns -1 and the +1 gives the whole string, which is still correct. I also update the comment to the intended result.

In the restore step, the code compares `final_file.getPath()` to "/system" and, when `isnew`, applies 755 and owner 0/0 to that path. That path is the file, not its folder. So the check almost never matches, and the folder permissions are really applied to the APK. I derive the parent folder with lastIndexOf('/') and use it in both the check and the two permission calls. A plain substring is enough, since the paths are absolute. A test should check the exact built path for a source like "/sdcard/Foo.apk", and that the mode and owner calls target the parent folder.